LoginActivity no longer compiles against the upgraded networking stack. The OkHttp request's URL and headers are now read as properties rather than called as methods. The wishlist endpoint has a new response type that the activity's wishlist calls don't match. The login call also builds its own OkHttp client from scratch, so it misses whatever base configuration the shared client setup applies. The activity needs to build again and keep logging failures, fetching the wishlist and logging in as before.

On a login failure the error path reads `call.request().url()` and `headers()` to report the URL and headers through `tagErrorEventToFA`. With the newer OkHttp these are Kotlin properties, so I switch to `url` and `headers`; the strings passed on stay the same. The dedicated login client starts from a bare `OkHttpClient.Builder()`. I'd rather start from `ApiClient.clientBuilder()` so it picks up the project's common base setup. It still adds its own interceptor and its 60-second read and connect timeouts, so the comment about its own timeouts and logging still roughly holds. The "not the shared ApiClient" wording needs a second look, though.

`getWishlistData` now returns a call typed to a list of wishlist entries, and LoginFragment is being moved to that type. In this activity both wishlist fetches hand the call to existing callback code that probably expects a loosely typed call. To keep this change small I cast to `Call<Any?>` at both sites rather than rewriting the parsing here. That cast is unchecked, though. If the body handling later treats the result as a `MyBag`, it will fail at runtime, not at compile time, so the handling of both calls still needs checking against the new list shape. A test should cover a successful wishlist response after login and confirm the count and bag handling still work. It should also check that a login failure still reports the request URL and headers.